Many list-holder classes still read from their Vectors the way pre-generics Java did, casting every elementAt result to the element type. In RatingDates each index getter casts the entry from dates to RatDateVO. The same pattern shows up in shift, program, rating key, daily value, data correction, measurement file and user resource lists. These casts are noise, and they hide what the collections are declared to hold. We want element access in these classes to rely on the collections' declared element types, with no explicit casts, and with no change to what any getter returns or throws.

In RatingDates every index accessor (getRatDateVO, getISOLocalStartDateTime, getStartDateTimeInMillis, getISOLocalEndDateTime, getLocalStartDateTime, getEndDateTimeInMillis, getLocalEndDateTime, getDataAgingCode) fetches dates.elementAt(index), casts it to RatDateVO and stores it in the shared ratDateVO field; all but getRatDateVO then read one property. The cast adds nothing if dates holds RatDateVO. I still need to confirm that dates is declared with that element type. If it is a raw Vector, dropping the cast will not compile, and the declaration has to be parameterised first, along with anything that builds or fills it.

I drop the casts instead of wrapping access in a typed helper. The other classes get the same cleanup: MeasFileList, ProgramList, UserResource, RatingKeyList, ShiftList, DailyValuesList and DataCorrectionList. Plain elementAt on a typed Vector is the simplest form and matches all of them. In DataCorrectionList the outer list has to be typed as holding Vector<DataCorrection>, so that getDataCorrectionSet can return the inner vector without the unchecked cast. Behaviour stays the same. Each getter still overwrites ratDateVO as a side effect. An out-of-range index still throws ArrayIndexOutOfBoundsException from elementAt. IllegalDateException is still declared on the ISO getters.

Nothing should change at runtime, so the main check is that the project compiles cleanly and gives no new unchecked warnings. A test should confirm that a RatingDates filled with known entries returns the same start and end millis, formatted strings and data aging code per index as before. It should also confirm that getRatDateVO leaves the shared field pointing at that entry, and that an index equal to the size still throws ArrayIndexOutOfBoundsException.